The main-thread ANR monitor and its companion report uploader call into the Facebook SDK's instrumentation and crash-shield helpers through short names whose meaning is unclear (x_2, k_2, c_2, a_2). Nobody can tell from reading the code what fetches the context, reads the stack trace, saves a report or guards against crashes. The code should call the SDK's own public classes and members by their real names, with the same behaviour: the same crash guarding, the same 500 ms checks and the same once-per-distinct-stack reporting. That way it builds against the SDK as published and can be maintained.

Today MainThreadMonitor keeps a single-thread scheduler. Its start method schedules monitorTask, which runs once straight away and then every 500 ms. The task gets the application context and the ActivityManager and passes the ActivityManager to checkProcessErrors. That method reads the main looper's thread, takes its stack trace and, if the trace differs from lastErrorMessage and the thread is SDK-related, stores the trace and builds and saves a report from the process error's shortMsg and the trace. Every entry point first asks a crash-shield object whether the class is already marked as crashing. Each one also hands any Throwable to that same object. All of this goes through identifiers with unclear names: a_2.d and a_2.b for the guard, x_2.l for the context, k_2.g and k_2.j for the stack helpers, and c_2.a_2.a(...).g() for building and saving.

The need is readability and a clean link to the SDK's real API. Those helpers are, as far as I can tell, CrashShieldHandler.isObjectCrashing and handleThrowable, FacebookSdk.getApplicationContext, InstrumentUtility.getStackTrace and isSDKRelatedThread, and InstrumentData.Builder.build(...).save(). I'll call those directly. I considered wrapping them in local helpers to keep the call sites short, but that would just bring back a layer of indirection. The SDK's names already say what each call does.

Once the call goes through the real signature, InstrumentUtility.getStackTrace probably returns a nullable String. Assigning its result to lastErrorMessage, which is declared as a non-null String, would then no longer compile. So lastErrorMessage becomes String? and keeps "" as its starting value. The comparison logic stays exactly as it is. One edge case is worth keeping in mind: if the helper ever returns null for a thread it also judges SDK-related, null differs from "" and would be reported once, then suppressed until the trace changes. That matches how a distinct stack is handled now, and I am not changing the rule. Both try/catch layers in monitorTask stay as they are. The inner one swallows exceptions so the scheduled executor keeps running; the outer one reports Throwables to the crash shield.

AnrReportUploader uses the same helpers and has to move in step. That means FacebookSdk.getAutoLogAppEventsEnabled, Utility.isDataProcessingRestricted, InstrumentUtility.listAnrReportFiles and sendReports, InstrumentData.Builder.load, isValid and compareTo, plus the same CrashShieldHandler guards. Otherwise the two files would disagree on which types they pass around, for example the list element type of the loaded reports. Other callers of these short names elsewhere in the project still need a look.

A test should pin down behaviour, not naming. checkProcessErrors with a null ActivityManager should return without effect. The same main-thread stack seen on two ticks should be saved only once, and a new stack should be saved again. When the crash shield marks the class as crashing, start, the task and checkProcessErrors should all do nothing. Beyond that, the main thing to confirm is that everything builds against the SDK without the short-name references.